The key handling in our canvas base class is hard to read and review. The command setup and the key-to-mask mapping use bare numbers for command types, game actions and key codes, assignments are padded with pointless "0 |" prefixes, and a bit-clear is written in a roundabout form. The second parameter of pressKey also has a vague name that hides what it carries. I want the same behaviour expressed with the platform's named constants and plain expressions, so the next person can check the mapping at a glance without looking up MIDP numbers. Nothing about which keys produce which masks should change.

The class sets up two soft-key commands and turns key events into bitmasks that the game polls through heldMask. Today setCommands builds each Command with the literal type 1, and the comment has to explain that 1 means SCREEN. mapKeyToMask switches first on game-action numbers 1, 2, 5, 6 and 8, then falls back to raw key codes 42 and 49 through 57. Every branch assigns "0 | n", which is just n. The release path clears bits with "mask ^ (-1)", which is a bitwise NOT written the long way. None of this is wrong, but a reader has to decode each number to trust it.

The need is readability, and it has to come without any change in behaviour. The platform already names every value in use. Command.SCREEN is 1. Canvas defines UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8. KEY_STAR is 42 and KEY_NUM1 through KEY_NUM9 are 49 through 57. Because the class extends GameCanvas, these constants are inherited and usable unqualified in the switch labels. They are compile-time constants, so they are valid case labels and the generated switch is identical. I qualify Command.SCREEN because Command is a separate class.

I could introduce my own constants for the output masks, such as 4 for up and 64 for fire, but the task is limited to naming what the platform already names. Those bit values are the class's own protocol, and other code probably depends on their numbers. The comment about 288 = 256|32 already explains the combined digit masks, so I leave the mask literals alone. For the same reason I keep the soft-key codes -6 and -7 as literals, since MIDP has no standard constant for them. The duplicate -6/-7 cases inside the default branch are unreachable, because the outer if handles those codes first. Removing them is a behavioural-looking edit I'd rather keep separate, so I keep them as they are.

I rename pressKey's second parameter from mappedKey to gameAction, because it is passed straight into mapKeyToMask as the game action, matching the release path that calls getGameAction(keyCode). The rename is local to the method, so callers are unaffected. "~mask" replaces "mask ^ (-1)", which is the same value for every int. I also trim the Command comment, since the type no longer needs explaining and only the left/right priority meaning remains worth stating.

For edge cases, I need to check that no two case labels collapse to the same value after substitution. The outer switch labels are distinct (1, 2, 5, 6, 8) and the inner ones are distinct (-7, -6, 42, 49–57), so nothing changes there. The ordering also stays the same: on devices where a digit key maps to a game action, the action branch still wins over the raw digit branch.

A test should pin down the full mapping table. For each game action and each key code in the fallback path, given a game action with no match, the test checks the expected mask. That includes 288, 320, 352 and 384 for 1, 3, 7 and 9, and 1 and 2 for -6 and -7 regardless of game action. It should also confirm that releasing a key clears exactly its bits in heldMask. For example, pressing 6 and then 1 and releasing 1 leaves 32 cleared too, as the existing comment describes.